Small circular avatars in the app have no display preset of their own. When an image URI is empty or the download fails, the avatar slot shows nothing useful. It should show the grey default avatar, still clipped to a circle. Other screens can then reuse this look instead of building their own options.

ImageDisplayOptionEnum keeps the app's shared DisplayImageOptions presets. Each preset is built once with a bitmap config, a displayer, caching flags and a scale type. None of the presets pairs a round displayer with a fallback image for empty URIs or load failures, so a round avatar with a missing or broken URL has nothing sensible to show. I plan to add a separate enum constant rather than change an existing preset, because other callers depend on those exact behaviours. The new preset follows the pattern the other entries use: RGB_565, memory and disk caching, EXIF handling and IN_SAMPLE_POWER_OF_2. Its RoundedBitmapDisplayer uses a 1000 radius, which is large enough to make a small image fully circular.

The empty-URI and failure cases both point to R.drawable.avatar_default_grey. That drawable probably already exists, but I need to confirm it does. I set no loading placeholder, so the slot stays blank while the image loads. The call sites that show small avatars also have to switch to this preset. A test should check that an empty URI and a failing URL both render the grey default, and that the result is circular.